Network results are spread across several wrapper types and packages (the `tp` one here, others elsewhere), so the same success/failure check reads differently from file to file. The Joy data observer should use the project's shared network result type, so result handling is consistent and the old type can go.

Right now the observer imports `ApiResult` from `tp`. After `ResultUtils.isSuccess` passes, it casts the response to `ApiResult.Success<*>` and reads `.result` to get the `JoyBean`. I want it on `network.ApiResult`, which other repositories and services are also moving to. The shared `Success` exposes its payload as `value`, as `RankRepository` reads it, so the field access changes along with the import. I'd rather switch for real than leave an alias in `tp`, because an alias keeps two names for the same concept. `zp.ResultUtils` stays, since that is the utility the other call sites are converging on.

The behaviour must not move. Null `data` is stored as an empty list, a failed fetch never calls `updateJoyData`, and a null uid still returns early. `repo.fetchJoyData` probably needs to return the `network` type too, which still needs a look. A test should check three cases: a success with data stores that list, a success with null data stores an empty list, and a failure leaves stored data untouched.